The callbacks that the push-time presenter uses to drive the time-period screen have misleading names. showDialog saves the period and closes the screen. setRange and setState show toasts. clear closes the page, onRefresh starts a save, openPage toggles a picker, and onStop2 hides the loading view. Anyone reading the presenter cannot tell what each call does on screen. Rename these view callbacks so each name says what it does. Behaviour must stay exactly the same.

Today the DialogView interface declares openPage, showDialog, setState, setRange, clear, onRefresh and onStop2. TimePeriodActivity implements them, and PushTimePresenter calls them. The names have drifted from what the code does. showDialog takes (dialogId, message, title), but for TYPE_TO it puts message and title into the result as beginTime and endTime and finishes. openPage only flips the from/to picker. onStop2 just calls dismissLoading. The comments in the activity have to keep explaining this mismatch, which tells me the names themselves are the problem.

I'll rename the methods in the interface, in the activity and at every presenter call site: togglePicker, onPeriodSaved, showTip, showErrorTip, closePage, savePeriod and hideProgress. I'll also rename the parameters so that onPeriodSaved takes begin and end, and showErrorTip takes msgId and errorCode. The comments that mention showDialog and onStop2 need updating to match. I'm keeping the integer ids as they are. The presenter still passes 0 and 1 to togglePicker and 1 to onPeriodSaved. Replacing those with constants would be a separate change.

Since this is a pure rename, the Java compiler catches any implementer or caller I miss. Still, I should search the project for other classes that implement DialogView or call these methods, because anything reached through reflection or the layout would not be caught. There is no new logic to test. A check should still confirm that a successful save returns RESULT_OK with beginTime and endTime. An equal start and end time should still hide the progress and show the tip. A failure should show the error toast with its code.